The complaint entry dialog no longer builds against the project's current libraries and callback contracts. It extends and references types whose names are unclear and do not match the AndroidX, Volley or JSON libraries the rest of the app uses. It also overrides callback methods under names the listeners no longer declare, and calls a dismiss routine and a progress-dialog method that don't line up with the library APIs. The dialog should compile and behave as before: submit a complaint, report failures through alerts, and close itself on success. This has to line up with the sibling dialogs and activities being brought onto the same APIs.

Right now AddComplaintFragment extends a class called c_2 from androidx.fragment.app. It catches Volley errors typed as u_2 and checks for a_2. It parses the complaint lookup response with json.JsonParser and closes itself by calling D(). Those names are unclear. They don't correspond to anything the other screens compile against now: StudentEditFragment already extends androidx.fragment.app.DialogFragment, and the other activities are moving to VolleyError and Gson. So this file is the odd one out and won't build once the shared pieces settle.

The fix is to point every reference at the real library types. The base class becomes DialogFragment, and the error parameter and instanceof check become VolleyError and AuthFailureError. The parser becomes com.google.gson.Gson. Its fromJson(response, ComplaintMainObject.class) already has the call shape the code uses, so the parse logic and the early stop on a failed response don't need to change. D() is the DialogFragment close call, so I replace it with dismiss() at both sites. One is after showSuccessDialog in the confirm flow, the other after saveListener.onSaved() when the submit response reports success.

The callback overrides need the most care. The anonymous ApiCallback-style listeners currently override onError(String tag, String message). The sibling OtpDialogFragment is moving that same signature to onFailure, so this file's three overrides should follow. The @Override annotations will flag it if I get the interface wrong. The Volley listener inside the submit path overrides onErrorResponse(u_2). That should become onError(VolleyError) to match ResponseListener as EClassSubjectActivity2 now implements it. I keep the isAdded() guards around showAlert so a late network failure doesn't touch a detached fragment. I could wrap the old names in adapter methods instead of renaming the overrides, but that would leave two vocabularies for one contract across screens. Renaming is cleaner.

The progress dialog currently calls showConfirmButton(false) on SweetAlertDialog. The other screens are switching to hideConfirmButton(), which is the clearer form of the same intent, so I do the same here. The dialog stays non-cancelable with the same title and "please wait" text.

Other things to check. The cast on the Gson result is now redundant but harmless. handleVolleyError keeps its empty AuthFailureError branch; I'm not changing that behaviour in this pass. Other callers that pass errors into handleVolleyError, and any other implementers of the renamed callback methods, need a look so nothing still overrides the old names. The remaining files in this batch probably carry the same renames.

A test should confirm the fragment compiles and can be shown through a FragmentManager as a normal DialogFragment. It should confirm that a successful submit response calls onSaved and dismisses the dialog. A failure message routed through onFailure should produce an error alert only while the fragment is added. An AuthFailureError passed to handleVolleyError should take its own branch rather than the generic one. The progress dialog should appear without a confirm button.